NotifyServiceFactory is typed against fo.e_2 and fo.d_2.c, names whose meaning is unclear. The other DI factories are moving to Dagger's own Factory, Provider and Preconditions types, so this factory should match them. That keeps its contracts readable and consistent across the graph.

NotifyServiceFactory currently implements fo.e_2<NotifyRepository> and holds its NotificationSettingsService provider as another fo.e_2. proxyProvideNotifyService wraps RepositoryModule.INSTANCE.provideNotifyService(service) in fo.d_2.c. From how it is used, fo.e_2 probably acts as the factory/provider type and fo.d_2.c as a null check on the provided value, but the names say nothing. The sibling factories (PhotoRepo, AbTestRepo, Streaks, DordaRia, Survey, ApiConfig) are being retyped to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This one should follow the same pattern.

I'll use fully qualified names, as the other app.di.factory classes do, so no import list needs editing. Only the types and the null-check call change. The constructor signature changes type, so whatever builds this factory probably has to pass a dagger.internal.Provider now, and that still needs a look. I can't see the get() body here, so I should check it for any remaining fo.* references. A test should confirm that get() returns the module's repository and that a null from provideNotifyService fails loudly rather than passing through.